When the manager app asks the server for the rack version and the answer is not a plain number, the app fails. A 401 with a body like "missing, unknown or expired token", or a 200 carrying an XML version element, ends in an uncaught number-parse error instead of a harmless "no version". Separately, asking to save a rack that came back null does not cleanly report failure. A failed or malformed answer should give version 0 and no rack, so the update flow skips the update instead of crashing. Each version check should also release its HTTP connection.

Today `obtainRackVersion` in `ManagerUpdateServiceImpl` sends the GET with the bearer token. As long as a response object exists, it reads the whole body and strips the line breaks, without looking at the status code. The parse with `Long.parseLong` sits after the try/catch, so the catch never covers it. An expired-token answer, or any non-numeric body, becomes a NumberFormatException that escapes to the caller. The `DefaultHttpClient` is also created inside the try and never shut down, so every check leaves its connection manager open.

My fix is to accept the body only when the status is `HttpStatus.SC_OK`. I will move the parse inside the try, so a 200 with a body that is not a number still ends up in the catch. Every other path falls through to a final `return 0L`. I will also create the client before the try and shut down its connection manager in a finally. Catching NumberFormatException alone would also stop the crash. But a numeric error body would then pass as a version, so the status check is the honest filter and the parse guard is a second safety net.

`obtainRackData` has a related gap. Its guard compares `rack != ""` by reference, so a null rack passes and reaches `rack.getBytes`. The rack passed in is probably null when the server cannot be reached. What the method returns then depends on the catch below, which I still need to check. I will add an explicit null check so a null rack skips the write. I am leaving the reference comparison with "" as it is for now.

The test should run against a real local server. I will use a JDK `HttpServer` on a free port and point `rack.xml` at it. After reloading the rack data, I will inject the service through `ManagerModule` and set an expired token. It should pin down four things. A 401 gives 0. A 200 with an XML body gives 0. A 200 with "2\n" gives 2, which proves the line breaks are stripped. And `obtainRackData(null)` gives false.